When the full-screen tablet trips map leaves the screen, the shared map actions delegate it handed out stays set and keeps pointing at a map that no longer exists. On leaving, it should be cleared, but only if it still belongs to this screen's map.

Today TripsFullScreenTabletMapView assigns `delegate = actionsDelegate` whenever the map reports its EGMapExternalActionsDelegate, and nothing ever resets it. `delegate` is probably shared state outside this composable. So after the view leaves composition, other code can still reach a delegate bound to a map that has been torn down. I can't simply null `delegate` on dispose, though. Another screen, or a newer instance of this view, may already have written its own delegate there, and clearing it unconditionally would break that owner.

So I remember the delegate this composable handed out in a remembered one-slot array, set together with `delegate` in the `actionsDelegate` callback. A `DisposableEffect(Unit)` clears `delegate` on dispose only when it is the same reference (`===`) as the remembered one, then empties the slot. A test should check two cases: after disposal `delegate` is null, and when another writer has replaced `delegate` before disposal, that replacement survives.